The generated data-binding classes for the list placeholders, the title hint and the vehicle selection item do not go through the data binding library's public API. They pull an unused mapper from a helper, `f2.d_2`, whose purpose is unclear, and they call `ViewDataBinding` through the single-letter methods `a` and `f`. That ties them to names that are hard to read, hard to maintain and unlikely to match the normal library surface. These classes should rely only on the standard data binding entry points. Their `bind` and `inflate` overloads must behave as they do now for callers.

Each binding class has a set of static `bind` and `inflate` overloads. The short ones, with no component argument, first read `d_2.a` into a local `DataBinderMapperImpl` called `mapper`, which is never used. They then delegate to the deprecated overloads that take an `Object` component. Those overloads cast the result of `ViewDataBinding.a(view, layoutId, obj)` for binding, or `ViewDataBinding.f(inflater, layoutId, parent, attach, obj)` for inflating. In this file the layout is `R.layout.item_list_empty_placeholder`. The sibling classes follow the same shape.

The problem is the dependency on `f2.d_2` and on the methods `a` and `f`. It is unclear what these are, and they are not the names the data binding runtime exposes. I want every call to go through the library's own API. The unused mapper read exists only for its side effect of making sure the data binding machinery is initialised. So I replace it with a bare `DataBindingUtil.getDefaultComponent()` call, which touches `DataBindingUtil` and drops both the `DataBinderMapperImpl` and `f2.d_2` imports. I keep a call rather than deleting the line. Removing the initialisation step could change when the default setup happens for callers that first reach data binding through these classes, and I would rather not risk that. `ViewDataBinding.f` maps to `inflateInternal`, which keeps the same argument order. `ViewDataBinding.a` maps to `bind`, but the order differs: the component comes first, then the view, then the layout id. I have to reorder carefully so the `Object` component does not end up where the view is expected.

The same edit applies to `ItemListEmptyLargePlaceholderBinding`, `ItemTitleHintBinding` and `ItemSelectVehicleBinding`, plus any other binding class that still imports `f2.d_2`. I should search the project for remaining references to `d_2` and to the `a` and `f` calls on `ViewDataBinding`. Once nothing uses `f2.d_2`, it is probably a candidate for removal, but that still needs a look.

A test should inflate each layout with a null parent and with a parent both attached and not attached, and check the returned type and root view. It should also bind an inflated view, and it should bind a view whose tag belongs to a different layout, expecting the same failure as before. The null-component paths matter most, because they are where a swapped argument order would show up.